The shared progress fields in GameData have misleading names. The field holding the current dialogue line is called `frame`, the field picking the speaker name is called `index`, and the table of string-encoded stage scripts is called `frameSpecs`. All three are easy to confuse with the animation frame and frame tables in Player2. A tick counter borrows the name `selectedOption`, and the help-text index is called `score`. I want these fields named for what they hold, so that anyone reading the dialogue and script code, or the tests that exercise it, can follow it without tracing every use.

Today GameData exposes `frame`, `index`, `frameSpecs`, `selectedOption` and `score` as public statics. Their names don't match their jobs. GameCanvas state 7 indexes `dialogues[stage][frame]` to choose the line, and drawDialog reads `speakerNames[index]` for the name. Player2's runScripts walks `frameSpecs[stage]` and writes both values. Player2 also has its own instance `frame` and `stepIndex` for animation, and in setState they sit right next to the `GameData.selectedOption < 140` gate check. That is exactly where a reader mixes them up. `selectedOption` is really incremented while the gate is closed, so it counts ticks, and `score` indexes helpTexts in state 12.

I'm doing a pure rename rather than adding accessors or folding the fields into a dialog object, because everything else treats them as plain statics and a rename keeps behaviour identical. The new names are `line`, `speaker`, `scripts`, `gateTicks` and `helpIndex`. Every reference has to move with them. That covers Player2's class comment and the scriptDone javadoc (which says it is indexed in step with the scripts table, at most 20 specs), its debug println, the gate logic, the GameCanvas draw and transition code, and the dialogues and chapterTitles javadocs that mention the script table. The spec string format and the group counts stay untouched.

GameTest reads these fields directly, so it must be updated too. The dialog test still checks that phase 6 opens state 7 at line 0 with speaker 1, and that the next dialog advances to line 1 and sets scriptDone[0]. scriptParsing swaps in its own three-spec array for stage 0 and restores it in the finally block. It then checks the rest under the new names: the one-shot mode-1 line yields line 12 and speaker 4, the repeating mode-0 line gives 3 and 3, mode 1 waits while an enemy is in play, phase 1 selects line 7 with speaker 2, and phase 2 returns false. Nothing about the values should change, only the names.